Code across the app reaches the application context, the Application object and the map application through a helper class named ResourceUtils2. Callers should use the single canonical ResourceUtils helper instead, so there is one obvious place to get these objects and the duplicate name stops confusing readers and new code. This affects BaseActivity, theme utilities, the detail UI handler, POI hours and sky box code, and others. Behaviour should stay the same: density handling, resume bookkeeping and preferences must work as before.

In BaseActivity, the duplicate helper ResourceUtils2 supplies the context for three jobs. When the activity attaches its base context and when it builds resources in getResources, it asks DeviceUtils.isFixedDensityDevice about that context. On devices that are not fixed-density, it uses HwMapDisplayUtils.getDensityDpi to override densityDpi. In onResume it calls getMapApplication().setCurrentActivity with the simple class name before activityStatistics("onResume"). Nothing is broken functionally. The problem is that two helper names exist for the same lookups.

My fix is a straight rename at every call site, plus the import. I will not add a wrapper or keep ResourceUtils2 as a delegating alias. An alias would keep the ambiguity alive and invite new callers. I am assuming ResourceUtils exposes getContext, getAppContext, getApp, getApplication and getMapApplication with the same meaning. The other call sites shown use all of these except getMapApplication, which only BaseActivity calls. That assumption needs a look before I switch over, because if getContext returned something other than what ResourceUtils2 returned, the density decisions here could change.

The same substitution applies in ThemeUtil, DetailUIHandler, PoiHoursHelper, SkyBoxUtil and every remaining user. A project-wide search for ResourceUtils2 should come back empty once I am done, and I should probably remove or deprecate the old class afterwards. DetailUIHandler computes its height fields at construction time, so the new helper must already be initialised then, as the old one was.

Tests should pin down:
- densityDpi is still overridden only on non-fixed-density devices;
- the current activity name is recorded on resume;
- theme preferences read and write the same keys as before.